The AR screen's runnable dispatcher mixes unrelated jobs behind one integer class id. One branch binds the back camera preview, and the other forwards camera surface output. Binding the back camera preview should live on its own where it can be read and tested in isolation. Camera startup behaviour must stay exactly as it is today.

Today `ArScreenLambda0.run()` switches on `classId`. For 0, it returns early if the boolean ref in `first` is already set. Otherwise it takes the `ProcessCameraProvider` from the future in `second` and stores it in the ref in `third`. It then builds a `Preview` wired to the `PreviewView`'s surface provider, stores that in `fourth`, and binds it with `DEFAULT_BACK_CAMERA` to the lifecycle owner in `fifth`. Any exception is swallowed and logged at debug level only when `Logging.hasReceivers`, so a failed start leaves the preview unbound instead of crashing. Every other id goes to `createAndSendSurfaceOutput` on the `Retrofit`-typed `first`. The untyped `first`…`sixth` fields and casts make the camera path hard to follow.

I'm moving the id-0 branch unchanged into a dedicated ArCameraBindLambda.kt and leaving a comment where it used to be, so this class keeps only the `else` path. This follows the same split as other files, such as `reportAfterDelay` moving out. After the move, id 0 falls through to `else`. Every place that constructs this class with id 0 probably needs to switch to the new lambda, and I still need to check them. A test should pin down four things: the early return when the flag is set, that both refs get filled, that binding uses the back camera, and that an exception is swallowed.